The story impression validator, like several other classes in the package, checks its required bundle fields with Guava's internal `Platform` helper. That class is a package-private implementation detail and not meant to be called from app code. The validator should use Guava's public null-or-empty string check instead, with the same validation behaviour.

Right now `StoryImpressionValidator` reads tray session id, thread id, media type and story owner type from the bundle. It marks each one present when `Platform.stringIsNullOrEmpty` returns false, and clears `valid` if any of them is missing. `Platform` is Guava's internal helper, so this code leans on something that can move or lose visibility. The public `Strings.isNullOrEmpty` has the same meaning: true for null or an empty string. Swapping it in changes nothing about which bundles pass. Whitespace-only values still count as present. I'm not adding a local helper because the public one already exists.

The same call shows up in many places: the timespent and navigation validators, the share-sheet logger, the block controllers, the cast session manager, the URL resolver, the feed signal and scoring code, and probably others. So I'm changing them all together and dropping the now-unused `Platform` imports. A test should check that null, empty and non-empty values for each field give the same validity result as before.